The device-user save API and its sibling service classes declare their endpoints with unclear single-letter annotations, a method called `a` on the client, and an odd `h.c_2` return type. Maintainers can't tell what HTTP call is made or what comes back. They want these readable as standard Retrofit POST-with-body calls that return RxJava observables.

Right now `DeviceUserSaveApi` gets its service through `retrofit().a(...)`. Its interface method `saveDeviceUser` is annotated with `@m("/device/user/save")`, its parameter uses `@a_2`, and it returns `h.c_2<SaveDeviceResponse>`. From how they're used, `m` is probably the POST annotation, `a_2` the request-body marker, `a` the service factory and `c_2` an observable, but none of that can be read from the names. I'll switch to the library's real names: `retrofit.http.POST`, `retrofit.http.Body`, `create(...)` and `rx.Observable`. The path and bean types stay exactly as they are.

The same pattern repeats in DeviceUserGetApi, CountryChannelApi, DeviceIconApi and the other API classes, so they all change together. Mixing naming styles would be worse than either style alone. `ApiClient.retrofit()` probably has to hand back a builder-made Retrofit that actually exposes `create`, and that still needs a look. Callers that subscribe to the old return type will need to be checked too.

A test should pin down that `saveDeviceUser` still sends a POST to "/device/user/save" with the bean as the body and emits the parsed `SaveDeviceResponse`.